The runnable that reacts to an advertiser being added to or removed from favorites on the "Add favorite page" is wired to the wrong presenter. It is typed against a favorites presenter other than the one behind that page, and it reaches into that presenter's members. Because the page's own presenter is what holds the tracking repository, the favorites reload, the attached view and the notification helper, the callback should work against it. Tracking, list refresh, the confirmation message and the notification prompt must keep behaving exactly as they do now.

Right now AdvertiserFavoriteRunnable stores a FavoritesPresenter2 and, in run, switches on kind. When kind is 0 it sends tracking event 1700 with "Action" set to "added", the advertiser name and native ID, and the source "Add favorite page". It then calls refreshFavorites and, if a view is attached, asks FavoriteAddActivity to show message 100 with the name, using an empty string when the name is null. After that, if the push notification helper reports notifications are off for 0 and a view is attached, it asks NotificationPermissionActivity for the permission dialog. Any other kind takes the removal path. That path sends the same event with "removed", refreshes, and shows message 101. It never prompts.

The problem is the type. The tracking source says "Add favorite page", and the view it casts to is FavoriteAddActivity. So the presenter that actually owns this flow is AddFavoritePagePresenter, not FavoritesPresenter2. I'm retyping the field and the constructor parameter to AddFavoritePagePresenter and using that presenter's own members. The tracker becomes trackingRepository. The reload becomes loadFavoriteAdvertisers. The notification helper becomes favoritePageRepo, which is typed as NotificationPromptHelper, and its enabled check is isNotificationEnabled. On the view side, the message call becomes showLoadError and the prompt call becomes checkNotificationPermission. I'm not adding an adapter or keeping both presenter types. The runnable is a small per-presenter callback, and the neighbouring runnables such as KeywordFavoriteTask and KeywordFollowRunnable are being pointed at their real presenters' fields in the same way. The component's injection assignments are being renamed to match.

The name showLoadError is unclear for what is really an add or remove confirmation. Still, it is the activity method that takes the code, the display name and a trailing null, so the arguments stay as they are: 100 or 101, the name, and null. Every call site that constructs this runnable now has to pass the page presenter, so I'll check those call sites. I also need to check the Dagger injection for AddFavoritePagePresenter, so that trackingRepository and favoritePageRepo are really populated. Unlike KeywordFavoriteTask, this runnable does no null checks on those fields, so a missing injection would throw.

Several edge cases need to keep working. A null advertiser name must still display as an empty string. Only kind 0 counts as an add, so any other value, including negative ones, goes down the removal path. The notification prompt should need both notifications being off and a non-null view. If the view is detached, the tracking and the reload still happen, but nothing is shown.

A test should build the runnable with a stubbed AddFavoritePagePresenter for kind 0 and for some nonzero kind. For each case, it should check the dispatched event's action, name, ID and source, and that loadFavoriteAdvertisers is called once. It should check showLoadError gets 100 or 101 with the right name, and an empty string when the name is null. Finally, it should check checkNotificationPermission is called only for an add while isNotificationEnabled(0) is false and a view is attached, and never on removal.